The search, room, member and list view-models pass raw integers to `setVariable` and `notifyPropertyChanged`, such as 94 for the item view-model variable and 21, 65, 96 and others for bindable properties. The data-binding compiler assigns these IDs and can renumber them whenever a layout variable or `@Bindable` getter is added, removed or renamed. When that happens, the wrong variable gets bound or the wrong property gets refreshed, and nothing fails at compile time. Every binding call should instead refer to the variables and properties by name, so the code stays correct as layouts change.

In this search-detail view-model, the adapter's `bindVariables` picks an item view-model from the model type. `SpaceItem` gets `SearchResultItemVM`, `TitleData` gets `TitleItemVM`, `Rooms` or `User` gets `AllSearchItemVM`, and anything else gets `SpaceItemVM`. Each one is bound with `setVariable(94, ...)`, and a comment explains that 94 is the item view-model variable. The setters for typing, loading, empty, userEmpty, roomEmpty, title and keyword each call `notifyPropertyChanged` with a bare integer. `setUserEmpty` and `setRoomEmpty` also fire 65, which from `setEmpty` is clearly the empty property, so the derived empty state refreshes too.

These numbers are positions in the generated BR class. They are assigned from the set of all binding variable and bindable property names in the module, so adding one name anywhere can shift every later ID. A stale literal still compiles, and then it either silently binds to the wrong variable or raises a change event for an unrelated property. The fix is to import `chat.friendsapp.qtalk.BR` and use `BR.vm`, `BR.typing`, `BR.loading`, `BR.empty`, `BR.userEmpty`, `BR.roomEmpty`, `BR.title` and `BR.keyword`. One option would be to hoist the literals into private constants, but that only moves the fragile numbers somewhere else. The generated fields are the only names guaranteed to track the compiler's numbering. With them in place, the "94 is…" comment has nothing left to explain and can go.

The field names come from the layout variable name and from the getters via the bean convention. An `isTyping`/`isEmpty`-style getter yields `typing`/`empty`, and `getTitle` yields `title`. I have to make sure each `@Bindable` getter actually produces the name I reference. If it doesn't, the build fails loudly, which is the behaviour I want. Each item layout these adapters inflate, including the space and title rows, must declare a variable called `vm`. Otherwise `setVariable` just returns false and the row stays blank. The member-list code already notes that both branches share one variable, and that now means both layouts need `vm`. I also need to keep the double notification in `setUserEmpty` and `setRoomEmpty`, and both should now point at `BR.empty`.

The same literals appear in the sibling view-models: the main search screen, select-room, member list, room list, list view and probably others. They need the same treatment in the same pass, because leaving even one file on literals keeps it exposed to renumbering. A project-wide search for `setVariable(` and `notifyPropertyChanged(` with numeric arguments should find any I miss.

The most useful test binds each item type through the adapter and checks that `setVariable` returns true, and that the binding's `vm` holds the expected view-model class. A second check is to register an `OnPropertyChangedCallback` on the view-model and call each setter. The callback should receive the matching BR ID, and for `setUserEmpty`/`setRoomEmpty` it should also receive `BR.empty`.